In the folder grid, a row recycled from a folder that had a thumbnail keeps showing that old image when it is reused for an empty folder or a plain file. Select-all checkbox flags are also changed off the main thread while rows read them. Both should behave consistently.

Today displayAllCheckBox launches on Dispatchers.Default and sets allSelected and the per-item flags there. The rows read and toggle the same flags on the main thread, so the two can race, and the redraw has to be posted back to Main anyway. Moving the whole coroutine to Dispatchers.Main is simpler than adding synchronization. The loop is only over the adapter's items, so it should be cheap. The null or empty case still only redraws, and I update the KDoc to say so.

In the binding code, the Picasso load runs only when the item yields a thumbnail path. When it yields nothing, nothing touches the ImageView, so a recycled holder keeps its previous bitmap. A pending request could also land later. In the `?: run` fallback I cancel any Picasso request on that view and set ic_placeholder. A test should bind a folder with an image, then rebind the same holder to an empty folder and expect the placeholder. It should also check that displayAllCheckBox leaves the flags consistent with what the rows show.